On the evaluation screen, when the image upload step finishes down the path that isn't handled, the progress dialog never goes away and the user is stuck staring at a spinner. Also, a retried submission can carry image identifiers left over from an earlier attempt. The dialog should always close, and each submission should send only the current images.

The upload callback in EvaluateActivity_btb_final has an if branch that does its work and posts UI updates through Utils.runOnUIThread. When that condition isn't met, nothing happens, so mPb stays on screen indefinitely. I'll add an else branch that also goes through Utils.runOnUIThread, since the callback probably runs off the main thread, and dismisses mPb there. I'll guard against mPb being null in case the activity never created it or has already torn it down.

Separately, the method that joins the values of upPics with commas, dropping the trailing comma, writes into the upLoadImageData field. Because that's a field, a second call could build on whatever the previous call left behind. I'll reset upLoadImageData to an empty string before building the string. A test should check that the dialog closes on the failure path and that submitting twice sends only the current set of images.